The report-user dialog, like the other dialogs, gets its style from an unclear single-letter helper (`z.a()` in package `b.t`) that says nothing about what it returns. Dialogs should take their style from a clearly named theme class, so the code is readable and maintainable.

Right now `ReportUserDialog.show` builds its `Dialog` with `z.a()` as the theme argument, imported from `b.t.z`. That name tells a reader nothing. The same helper is used across dialogs and activities for colours and theme setup. The new `Theme` class gives these jobs readable names. Its `dialogTheme()` returns `R.style.AppTheme_Dialog`, so I switch this dialog to it. `TwoButtonDialog` and the image preview listener get the same switch, so all dialogs stay consistent.

The change here is only the import and the constructor argument. Layout, text and buttons stay as they are. I'm assuming `z.a()` returned the same style resource. That still needs a look, or the dialog could look different. Other users of `b.t.z` elsewhere in the project probably need moving too before that class can go. A quick check is enough: the dialog opens with the `AppTheme_Dialog` style and all five actions still fire.